The home screen's current page number is a plain MutableIntState, yet it travels through HomeScreen, HomeBottomBar, HomeScaffoldContent and NavigationContent under the name pagerState. Readers take it for a pager object, which muddles the page-selection and fallback logic. I want one accurate name for it in all of these places, with no change in behaviour.

HomeScaffoldContent receives a MutableIntState named pagerState. It reads intValue to choose the current page item, and falls back to pageItems.last() when the index is past the end of the list. It then passes that same state on to NavigationContent. HomeScreen creates this value and hands it to both HomeBottomBar and HomeScaffoldContent, and HomeBottomBar gives it to NavigationTabHandler. Nothing in this path is a pager object. It is simply the selected page number, so the name pageIndex fits better. I also considered wrapping it in a dedicated type. That would touch every caller and PagerResetAction for no gain, so a rename is enough.

The rename in HomeScaffoldContent has to happen at the same time as in HomeScreen, because HomeScreen passes it as a named argument (pagerState = ...). That argument must change along with the constructor parameter, or the code won't compile. In NavigationContent, the cached reset-action locals and their comment mention pagerState too, so I'll rename those for consistency. The fallback comparison and the indexing stay exactly as they are. The saveable state holder, keyed by label, is unaffected. A test only needs to confirm the index still selects the right page and still falls back to the last item when the list shrinks.